On the draft list page, a draft save or a confirmed delete can trigger a reload after the fragment's view has been torn down, or can register duplicate reloads when the view is recreated. The refresh on these events should be tied to the page's visible view, so each event reloads once and only while the list exists.

Right now the "draft_save" and "draft_delete" EventBus observers in DraftFragment are registered with the fragment itself as lifecycle owner. A fragment can outlive its view, for example while on the back stack. Then the observer stays active, and loadData() may run against a view that no longer exists. Because this registration code probably runs each time the view is created (it sits among the view setup), going back to the page adds a second pair of observers. One event then triggers several reloads.

Binding both observers to viewLifecycleOwner removes them when the view is destroyed. It also rebinds them cleanly on recreation, which is the standard fix. Keeping `this` and removing the observers by hand would be more code and easy to get wrong.

I still need to confirm that this block runs after onCreateView. Accessing viewLifecycleOwner earlier throws. I should also update the comment to say the observers follow the view lifecycle.

A test should check two things. After leaving the page and coming back, one save event triggers exactly one reload. While the view is destroyed, an event triggers none.